Reading a network response body through IOManager's ReadAll often returns a truncated or empty byte array, because it only grabs whatever has already arrived. Callers need the complete body, read until the stream ends, so responses parse correctly regardless of network timing.

Today ReadAll sizes its buffer from io.available() and issues a single read into it. For a file stream that usually happens to be the whole content, but for a socket or HTTP stream available() only reports bytes already buffered, often zero or a partial chunk. Also, one read call may fill less than the buffer, and the return value is ignored. So network bodies come back short or empty.

I'll collect into a ByteArrayOutputStream and reuse the existing Write(io, out) helper in this class rather than writing a new loop. I still need to check that Write copies until read returns -1 and does not close or otherwise mishandle the input in a way callers don't expect. A test should feed a stream whose available() returns 0 and which delivers data in small chunks, asserting the full content is returned; an empty stream should yield an empty array.